The Saved tab lets a user start a new list and rename an existing one, and both open as bottom sheets. Today neither sheet can get its dependencies from the app's dependency graph. So creating a list from the Saved tab, and probably renaming one, does not work. Both sheets should be injected like every other screen. A user should be able to tap "New list", type a name, press Done, see the sheet close, and find the new list on the Saved tab. Renaming should work the same way. These are core actions for a user's own content.

The app component keeps two maps. The first is the dispatching injector's map. It is keyed by Android component class, and each entry is a provider that returns a subcomponent factory, such as the one for MapFullScreenFragment. The second is the view-model map. It is keyed by view-model class and feeds the shared view-model factory. CreateListBottomSheetFragment and EditListBottomSheetFragment appear in neither. When either sheet asks to be injected, the dispatching injector probably finds no factory for its class. The create sheet's view model is also absent from the view-model map, so even an injected sheet could not get one. That matches the symptom: the Saved tab's "New list" action goes nowhere useful.

I follow the pattern the component already uses rather than inventing another. Each sheet gets a nested subcomponent interface extending AndroidInjector, with a Subcomponent.Factory. It also gets a private factory class holding the AppComponentImpl, and an impl whose inject method fills the fragment. In AppComponentImpl I add provider fields, initialize them alongside the others with the same self reference, and put them into the injector map under each fragment's class. A dedicated module or a reflective lookup would stand out against every other screen in this file. It would also make the graph harder to read.

The two sheets need different view-model wiring. The create sheet has no arguments, so it can use the app's shared view-model factory. I register CreateUserListViewModel in the view-model map. Its provider builds it through CreateUserListFactory.newInstance from three pieces. The first is a CreateUserListUseCase over userListRepositoryImpl(). The second is a CreateListTracker wrapping the analytics tracker from analyticsTrackerProvider, cast to AnalyticsTracker as elsewhere. The third is errorMapper(). The sheet then gets that factory through ViewModelBinder.bindOwner.

The edit sheet is different. It probably needs the list being renamed, which means an assisted factory and not a map entry. So I inject an EditListViewModel.AssistedFactory through EditListSheetInjector.injectEditListFactory. That factory comes from EditUserListPresenterFactoryProvider.provide over EditUserListPresenterFactory.create, which takes three lazy providers: an EditUserListUseCase over the same repository, a RenameListTracker, and the error mapper. Passing lambdas keeps construction lazy, and each get builds a fresh use case and tracker, which matches the create path.

Both impls first call FragmentInjector.injectComponent with the dispatching injector. Any fragment hosted inside a sheet then resolves through the same map. The factory's create checks the fragment for null with Preconditions, as the other factories do. Each call on the injector-map provider hands out a new, stateless factory. That is harmless, but the view models' dependencies are not shared across sheets. I should confirm that userListRepositoryImpl() returns the instance the Saved tab observes. Otherwise a created list would not show up. The import block needs the new types, grouped the way the rest of the file marks its sections.

A test should drive the real path from the global home. It should launch GlobalHomeActivity as a returning user with onboarding and the loading screen already dismissed. It should open "Nav saved", tap "New list", wait for "Create list", type a name such as "Canyon weekend" into the text field, and press "Done". Then it should assert that "Create list" disappears and that the new name appears on the Saved tab. That covers the injector map entry, the view-model map entry, the repository and the Saved tab's refresh together. A similar rename test would cover the assisted-factory path. Failure output should dump the screen's semantics tree, so a missing binding is easy to tell apart from a slow list.